The two DeviceInfo constructors and the two ProfileEntry constructors take parameters whose names do not match the fields they fill. In the local-session constructor, the parameter called name becomes the address, clientId becomes the name, and status becomes formFactor. The remote constructor and ProfileEntry use vague names like cont, otherName, device and state. Anyone calling these constructors has to read the bodies to know the argument order, and there is even a comment warning about the mismatch. The parameters should be named after what they hold, with no change in behaviour.

Right now the local-session DeviceInfo constructor takes (name, byteName, clientId, type, status, mode). It stores name as address, derives nameCode and addressCode from it, stores clientId as the name field and status as formFactor, and builds one ProfileEntry from byteName. The remote constructor takes (address, name, otherName, device, state, cont). device goes into model, state into formFactor, and cont, name and otherName are passed to ProfileEntry, where they become bytes, primary and secondary. None of this is wrong at runtime. The problem is that the signatures mislead. Most of the comment inside the first constructor exists to explain that the names are lies.

The fix is to rename every parameter after its destination. The first constructor becomes address, entryName, name, type, formFactor, mode. The remote one becomes address, primary, secondary, model, formFactor, bytes. The ProfileEntry constructors take name, and bytes, primary, secondary. The warning comment can then shrink to the facts that still need saying: entryName fills both names of one entry with no bytes, deviceType is always 1, the name field stays null, and bytes must not be null.

I could instead reorder the parameters or add factory methods with clearer shapes. But Java arguments are positional, so reordering would silently break every caller that passes several Strings or ints. Keeping the order and renaming only means no call site has to change. I'm deliberately leaving behaviour alone here. The empty-bytes entries sharing one text key and the null name field are separate matters.

One edge case is shadowing. In the three-argument ProfileEntry, the new parameter names equal the final field names, so those assignments need this. A bare `bytes = bytes` would leave the final fields unassigned, and the compiler catches that. The text computation can keep reading the parameter, since it has the same value as the field. In DeviceInfo, `this.name = name` also relies on this. A test should build each constructor with distinct positional values. It should check that address, name, nameCode and addressCode come from the right arguments, that formFactor and model land correctly, and that the entry's primary, secondary and bytes match.